The employer documents flow has no working way to pick an employee and open that employee's documents. The documents home list, with its "pick employee" row and its templates section, is not built. The employee picker's choice handler casts each row to an older UI model type, while the employer API supplies its own employee row type. As a result, choosing an employee does not reliably lead to "documents:<id>", and the equivalent "files:<id>" route is affected the same way. Documents should be reachable from the home screen again.

LinkSectionBuilder is a Function1 that switches on `kind`. Kind 0 takes a LazyListScope and adds the web-only notice section keyed "links". Kind 1 builds the target "documents:" plus the employee id. The default branch builds "files:" plus the id. Kinds 1 and default both cast their argument to EmployeeUiModel. The employee picker, which HomeInfoRoute kind 1 now constructs with LinkSectionBuilder kind 1, hands over EmployerAPI.EmployeeRow values instead, so that cast is wrong. I am switching both branches to EmployerAPI.EmployeeRow and reading `id` from it. I still need to check that EmployeeSectionContent accepts that type, or change it to match.

Kind 0 is no longer constructed from anything in the tree. Rather than keep a dead branch and its LazyListScope import, I am moving it into LinkSectionBuilderRoles, the same pattern CoroutineStateMachine2Roles uses. I am updating the class comment to point there. Kinds 1 and default keep their current structure apart from the type.

Alongside this, CoroutineStateMachine2 gets kind 20 back from its Roles file. That is the documents home list with the "pick" and "templates" sections, now added through UiComponents.addSection and typed against DocumentTemplatesModel.Store. The Roles comment needs to record that kind 20 went back. A test should check that choosing an employee in the picker yields the target "documents:" followed by that row's id. It should check the files variant the same way, and confirm that no ClassCastException occurs with EmployeeRow inputs.